The theme colour and text-style tokens are moving to PascalCase names, such as Blue, Gray and WeightedProductTitleDialog, in line with Compose naming. Screens that still import the old lowercase names stop compiling. Every screen should build against the new names and look exactly as before.

This screen imports blue, gray and weightedProductTitleDialog from pl.lanrator.ui.theme and uses those lowercase names in its body. The theme tokens are probably being renamed to PascalCase. One neighbouring dialog already imports Red, White, Black and GrayEF under PascalCase names. Once the lowercase declarations go away, these imports break.

I could rename every use in the body. Instead I keep the bodies as they are and import each new name under an alias of the old one, for example Blue as blue. That keeps the change to import lines, keeps review small and avoids touching layout code. The same treatment applies to every other file that imports lowercase theme tokens. A file that already imports a PascalCase name directly, and also needs the same token through an alias, should still be checked so the two names do not clash. Since the change only redirects names, the real check is that the project compiles. A screenshot test, if one exists, should show no visual difference.